Several session beans each look up a project by name on their own. Each copy has its own try/catch for finder and naming failures, and the "no such project" messages differ between them. A single shared way to look a project up by name is wanted, so every bean reports a missing project the same way and the boilerplate stops being repeated.

In EngineSession, project(name) calls BnProjectUtil.getLocalHome().findByName itself. It turns a FinderException into a HeroException "No project named …" and wraps a NamingException in an EJBException, then throws an EngineException if the project is TERMINATED. DeadlineEjbTimerSessionSession and ProjectSoapModel repeat the same lookup, and the deadline bean words its error differently ("no project …"). Since I am making UserSessionSession the common home for shared helpers such as map, page, LIGHT and PK, its static project(name) lookup is the natural place for this too. Here I keep only the TERMINATED check and call UserSessionSession.project(name).

With that, the BnProjectUtil, EJBException, FinderException and NamingException imports go unused and should be dropped. I still need to confirm that UserSessionSession.project throws HeroException for an unknown name and keeps the EJBException wrapping. A test should check that an unknown project name still gives a HeroException, and that a terminated project still gives an EngineException saying it has ended.